PopWindow carries small bits of noise. One Group is declared with a fully qualified package name even though Group is already used unqualified. The star position arguments carry a redundant float cast. I want these cleaned up with no change in behaviour, so the popup code reads plainly alongside the similar tidy-ups in other screens.

In PopWindow, the reward popup's dialog Group is built as a Group spelled out as com.badlogic.gdx.scenes.scene2d.Group. The same method already declares its type as plain Group, so the import is evidently there and the qualifier adds nothing. In both star loops, setPosition gets `(float) (i * starImage.getWidth() + i * 10)`. getWidth() returns a float, so that product is already a float. The int term i * 10 widens when the two are added, which makes the cast a no-op. The star tilt, the 15-pixel raise of the middle star and the success-driven visibility all stay as they are.

I'm only dropping the qualifier and the casts. I'm not pulling the star offset into a helper, because that would touch more than a cleanup calls for. The other screens get the same kind of tidy, inlining temporaries and folding constant arithmetic. No test should change. At most, a check that the star x positions and the dialog layout come out the same as before.